A swipe that begins on a live, bound widget on Home never turns the page. As soon as the finger leaves the touch slop the widget starts a drag, so a busy Home page with large widgets is hard to leave. Live widgets should behave like the other Home items: a tap stays with the widget, a swipe turns the pager, and only a long press starts a drag or opens the widget's options. Separately, while a widget dragged from the picker waits to be placed, Home should offer one empty page past the last, so it can be dropped on a new page.

Today, on a widget with a non-negative id, `SyncWidgetsTask` calls `awaitPressOrCancellation`. That function runs `ActiveWidgetCollector` until the pointer lifts, a second pointer goes down, or the press leaves the touch slop. It then returns the current change only if it is still pressed and no other pointer is pressed. A lift or a second pointer therefore gives null, but leaving the slop gives a change and starts the drag. That is the bug: any horizontal swipe that starts on the widget is claimed as a drag and never reaches the pager. The tests accept this by opening the options through the "Move or replace widget" accessibility action instead of a long press.

The fix I want puts the collector under `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)` and records in a `BooleanRef` whether it finished on its own. If it finished, for any of its three reasons, the result is null: a lift leaves the tap to the widget, and a second pointer or leaving the slop leaves the gesture to the pager. If the timeout fires first, the pointer has stayed within the slop for the whole long-press time, so the last change starts the drag. Another option is to keep the slop trigger and pass the gesture to the pager afterwards, but that means telling a drag from a swipe by direction, and it would still make taps near the edge fragile. With a timeout, live widgets use the same long-press rule as other items. The comment in `SyncWidgetsTask` should then say that these widgets start on a plain press, with the long-press timeout applied inside the await.

For the pager, `OverlayStateKt` computes `homePages` from `layout.getPageCount()` alone. I want one extra page while `editMode` is non-null, so the pending widget has a page past the last to go to. `editMode` is currently declared further down among the sheet states, so its `rememberState` moves up above the `homePages` computation. It still needs checking that moving that remember call keeps the composition slots consistent between recompositions.

In the tests, `press` gets a `hold` flag: with it the looper idles 600 ms before release, without it the press is a tap. The bounds setup moves into a `widgetCell` helper so a hand-built gesture can reuse it. The tap case should still open no options and leave the placement unchanged. The long-press case on the bound and reconfigurable widget should open "widget-actions", titled with the provider's name.

For the swipe, I place the mail app at `GridSlot(24)` earlier than the test did before, so that a page 2 exists. The later duplicate `place` call then has to go. I build down, move and up events 200 px to the left and dispatch each one to the `PointerDragHandler` node and then to the `DragGestureHandler2` node, the order the modifier chain hands them on. After the up event I assert "Home page 2 of 2" and an unchanged `WidgetPlacement`, then go back with "Previous page" before the long press.

In the provider-row drag, the waiting widget should show "Home page 1 of 3" and then "2 of 3" at the right edge. In the picker flow I also assert "Home page 2 of 2" right after "Next home page". The Date widget still opens on a held press. The edge cases I care about are a second finger during the wait and a release exactly around the timeout. The first should give null, and I should probably check that the second cannot start a drag after the pointer has already gone up.